The game map unlocks its events at different scores than it tells the player. Tapping a locked event shows a toast saying weightlifting needs at least 5 training points and discus needs at least 12. The map actually opens weightlifting from 3 points and discus from 6. Players are told one thing and get another, and the existing test pins that wrong behaviour down.

The wanted behaviour:
- Hurdles are always open.
- Weightlifting opens at exactly 5 points or more.
- Discus opens at exactly 12 points or more.

This matches the messages the player sees.

In ActivityHauptspielMap, the click listener on layout1 starts ActivityHauptspielGewicht when `punkte > 2`. The listener on layout2 starts ActivityHauptspielDiskussScheibe when `punkte > 5`. Otherwise each shows a toast. Those toasts promise 5 and 12 points in both the German and English texts, so the texts and the conditions disagree. I treat the messages as the intended rule, so the conditions have to change, not the strings. I write them as `punkte >= 5` and `punkte >= 12`. With this form, the number in the code is the same number the player reads, which avoids the kind of mismatch behind the current thresholds.

The GamesTest case covering the map currently expects the weight event to start in its opening state and discus to start after setting `avatar_gesamtpunkte` to "6". That test describes the wrong behaviour, so I rename it and rewrite its expectations. In the opening state, ll_3 (hurdles) should still start, and ll_1 should start nothing and show the German 5-point toast. ll_2 should still show the 12-point toast. The English check for the 5-point message that follows stays as it is.

The bounds are what matter most, so I pin both sides of each. At 11 points, weightlifting starts, while discus starts nothing and shows the English 12-point toast. At exactly 12, discus starts. The map is rebuilt after each score change because the listeners read `punkte`, which is probably loaded when the activity is set up. I'll add a short comment on the test stating the intended thresholds. Any other screen that repeats these numbers, such as the hint text or map background, should probably get a quick look for consistency.